The in-trip view factory still depends on an event bus type imported from an `events` package. Related factories are being switched to Otto's `com.squareup.otto.Bus` as the shared bus. That means the factory that builds `TripStepsView` must now accept and pass through the Otto bus. Otherwise the DI graph won't line up with the view's constructor and the trip steps screen won't compile or inject. Its doc comment on argument order should name the bus correctly.

Right now `InTripPresenterFactory` implements `Factory<TripStepsView>`. It holds four providers, the last typed `Provider<EventBus>` from the `events` import. Both the constructor and the static `create` take that provider. `newInstance` takes an `EventBus` and hands it as the fourth argument to `new TripStepsView(navigator, preferences, map, resources)`.

The companion factory that builds `InTripPresenter` is moving its bus provider to `com.squareup.otto.Bus`. `TripStepsView`'s constructor probably takes the Otto `Bus` as well. So this factory has to carry the same type, or the generated component will feed one bus type where another is expected.

The narrowest fix is a type swap. I change the import to `com.squareup.otto.Bus` and retype the field, both constructor and `create` parameters, and the `newInstance` parameter. I also update the javadoc line that lists the argument order, so it reads "then Bus".

I keep the field and parameter names as they are, including the odd `resourcesProvider`/`resources` naming for the bus. Renaming them isn't needed here and would widen the edit. Provider order and the construction call stay exactly the same, so positional wiring from the component still matches.

Some things still need a look. `TripStepsView` itself must accept `Bus`. The component's binding must provide an Otto `Bus` rather than the old type. Any remaining users of `events.EventBus` must either be moved over or keep compiling.

A test should build `TripStepsView` through `InTripPresenterFactory.create(...).get()` with an Otto `Bus` provider. It should check that the view receives that same `Bus` instance in the fourth position.